In the custom group stock list, tapping a row does nothing, even though users expect it to open that stock's real-time quote screen the way other lists do. Two related problems: after the list is requoted, for example on returning from another screen, the rows come back in server order even though the column title still shows the sort arrow. And when the list was opened from a group widget, with no previous view, back has nowhere sensible to go. The wanted outcome is that tapping a row opens the stock's real-time screen, the chosen sort survives a reload, and back from a widget-opened list lands on the main menu.

Today FinanceList7V2's ListView has an adapter but no item click listener, so a tap on a row goes nowhere. Other screens probably send row taps through the middle object, which reports them to the current view as event 400006 with the row position in message[0]. So I set middle as the list's OnItemClickListener. In onEvent I handle 400006 by parsing message[0] and calling changeView(100024, …) with the tapped item, passing this as the previous view, so back from the real-time screen returns to this list.

Returning to the list probably queries GETSTK again. The handler then assigns tele.items straight to items, which drops the order the user picked while the title still reads "成交▲". The fix is to run the fresh items through CustomGroupListUtil.sortItems, using the adapter's current sorting column and direction, before notifying the adapter and registering the push order. I sort the array itself rather than sorting only inside the adapter. That way items, the push registration, and the row index used for the tap all agree, so a tap opens the stock the user actually sees. I still need to check what sortItems does when no column has been chosen yet; it should keep the server order.

Back (400002/400009) currently calls notification(9, previousView) unconditionally. A list opened by a group widget has a null previousView, so in that case I go to the menu with changeView(100002, null) instead. The test should tap the first sorted row, wait for RTDiagram to show that stock, press back, wait for the list to reload, and then check that the sort arrow and the row order are both still intact.